The form listener's callback names don't match when they fire. The one named for an item "changing" actually fires when a required answer is missing. The one named for "removal" fires on a format error. Others cover scanning, image clicks, validation failure and page navigation under unrelated names. Screens using the form adapter are hard to read and easy to wire wrong. I want each callback named for the event it reports.

Right now this invoice screen's listener overrides onFormItemChanged to show "Please provide a value for field:" with the item's title. It overrides onFormItemRemoved to branch on the item's validationType, and leaves onTitleChanged, onOptionsChanged, onDescriptionChanged and onPageSelected empty. The behaviour is fine, but the names say nothing true about it. The same mismatch runs through the other screens: onFormItemMoved starts the code scanner, onFileSelected opens an image popup and onFormItemAdded reports a failed validation. Comments would drift, so I'd rather rename the interface methods to the real events.

I keep the split between required and defaulted methods as it is. The four abstract callbacks stay abstract under their new names, and the rest keep empty default bodies. That way the super calls in overrides like the invalid-format handler still compile. Signatures stay the same, including the file path on the image callback. Only the interface's parameter names change, which implementers can ignore. Every implementer has to move in the same step. The code in the adapter that fires these callbacks probably needs the same renames, which still needs a look. A test should pin down which callback fires for each trigger: an empty required field, a malformed value, a scan request and an image tap.